The speed-video presenter creates a MediaMetadataRetriever to read a clip's duration but never frees it. That leaks native resources every time a video is opened for speed editing. The retriever should be released once the duration has been read.

Right now the presenter creates a MediaMetadataRetriever, points it at the video URI with setDataSource, and pulls METADATA_KEY_DURATION as a string. It then parses that into durationSec and carries on without calling release. The native retriever stays alive until garbage collection, and opening several clips in a row can hold file descriptors and decoder resources longer than needed. I'll release it right after extractMetadata. Nothing below that point touches the retriever, so freeing it early is fine. On newer API levels release is declared as throwing IOException, so I have to catch that. Logging the stack trace is enough, because a failed release shouldn't stop duration parsing.

This does not fix the existing risk that a missing duration makes parseLong throw NumberFormatException. That is a separate matter. A test should check that durationSec still comes out correct after the release.